Several Robolectric tests turn on developer mode by writing the "developer_mode_active" flag straight into the app's shared preferences before logging in. That setup is copied from test to test. It should be one shared, readable step on the test driver, so tests say what they mean and stay in sync if the mechanism changes.

In KontrolThlTest, before siti logs in and taps "Kontrol THL", the test reaches through RuntimeEnvironment to the application's shared preferences under AppDriver.PREFS and commits developer_mode_active as true. That is the only reason the test imports RuntimeEnvironment. The same two-line incantation shows up in other tests that need the unreleased menus and cards. I am putting it on AppDriver as developerMode(), which returns the driver, so every test turns it on the same way. If the app ever enables developer mode differently, only the driver needs changing.

Here the call goes on the existing app instance just before login, which keeps the order the flag had: set first, then log in. I am not using the budi-in-developer-mode shortcut, because this test logs in as siti and first sets rina's attendance through app.call. Once the call is gone, the RuntimeEnvironment import is unused and comes out. The test's assertions stay as they are. It should still reach the "Selisih datang - pulang" screen.